The person-detail tests start PersonDetailActivity, PersonRemarkActivity and PersonSelectOrgActivity through Robolectric and then leave them at the resumed stage. Nothing ever pauses, stops or destroys them. Whatever these screens register while running therefore outlives the test that opened them and can bleed into later tests in the same run. Each test should end the way the app ends a screen: every activity it opened goes through pause, stop and destroy before the backend stub is shut down, so tests stay independent of one another.

Today each test in PersonDetailActivityTest builds its activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and throws away the controller. setup() drives the activity through create, start and resume, but with the controller gone nothing can take it back down. The @After method only calls CollectionServiceImplTest.stop(server). The remark test opens both a PersonDetailActivity and a PersonRemarkActivity, and the org test opens a PersonDetailActivity and a PersonSelectOrgActivity, so up to two live activities are left behind per test.

That matters because of what these screens probably register during their lifecycle. Listeners, receivers, event-bus subscriptions and callbacks against the backend stub would all be undone only in onPause, onStop or onDestroy. If those callbacks never run, the registrations stay behind in process-wide state that Robolectric does not fully reset, and a later test can see stale subscribers or get calls into dead screens. I haven't confirmed exactly what each activity registers, and that still needs a look. Either way, running the teardown callbacks is correct no matter what they hold.

My approach is to keep the controllers. I'll add a list field, screens, of ActivityController<?> and a small generic helper, open(Class<T>, Intent). The helper builds and sets up the activity, records the controller and returns get(). Every place that now calls buildActivity directly switches to this helper, and the tests read the same as before. In end(), each recorded controller goes through pause().stop().destroy(), which is the order the framework would use. I considered adding pause/stop/destroy calls at the bottom of each test. That would be skipped whenever an assertion fails partway through, and those are exactly the runs where leftover state does the most damage. The @After path runs either way.

Ordering inside end() matters. The activities are torn down before the server stub is stopped, so any unregistering or final calls the screens make in their teardown still have a live backend. The list needs no explicit clearing. JUnit creates a fresh test-class instance per test method, so the field starts empty each time.

There are edge cases. In the remark and org tests the second screen is opened with the first still resumed, which is not how a real device would stage it, and the teardown loop then pauses them in opening order. That is acceptable here, since each controller moves only its own activity through its states. If a screen calls finish() on itself, for example after saving a remark, destroy() on the controller should still be fine in Robolectric. If that ever throws, the loop would abort and skip stopping the server, so I'll watch the remark test in particular. The new import of ActivityController from org.robolectric.android.controller is the only other change. ArrayList and List are already imported.

As for testing, the behaviour checks in the existing tests stay as they are: the masked name, the remark save path and the org picker's list contents. What should hold afterwards is that every test still passes in any order and no activity from one test is alive when the next begins. Running the whole class together, rather than each test alone, is the meaningful check.